The base screens and fragments expose helpers with a stray "2" suffix: startActivity2, onSuccess2, onError2, and JsonUtils.fromJson2. These names are confusing and inconsistent. Every screen, including the school fragment's buttons, should use the plain names with unchanged behaviour.

The school fragment's click handler opens SendNoticeActivity, OnlineMettingActivity, AttendanceActivity and RecipesActivit2 through startActivity2. That helper in BaseFragment, like the one in BaseActivity, just builds an Intent for the class and calls startActivity(intent). The "2" suffix is unclear and matches nothing else in the code. The same oddity appears on the onSuccess2/onError2 callbacks and on JsonUtils.fromJson2. I am renaming them all to the plain names in one pass. Since the base classes change, every caller has to move with them, and this fragment is one of those callers.

Naming the helper startActivity(Class<?>) overloads the framework's startActivity(Intent). Java picks the overload by argument type, so the class-literal calls here bind to the helper, and the helper's own startActivity(intent) call still reaches the framework. The remaining callers need a project-wide search; any missed one will fail to compile. A test should pin down that each of the four buttons still launches its activity.